Several activities carry single-use local variables that only hold a value for the next line, and some make calls whose results are thrown away. The code should read more directly, and the step bonus and velocity logic must behave exactly as before.

In the step callback, the elapsed time since startTime0 goes into a local tt. It is read once, in the check that needs more than 15 * 60 * 60 ms and mBonusCount of at least 1000. In the velocity branch, dis / (now - startTime) * 3600 goes into a double v, which is then cast to int for mVelocity. I can put each expression straight into its one use. I keep the operand order and the cast on the whole product, so the arithmetic and the truncation stay the same. The comparison stays strictly greater than, and the counter and startTime0 still reset together. The bonus call is unchanged.

I am not changing the odd units here. 15 * 60 * 60 ms is only 54 s, and the velocity formula has its startTime edge. Those are a separate question. The same inlining applies in the other activities, and PayActivity drops getIntExtra calls whose results were never used. A test should check that the bonus fires only past both thresholds and that mVelocity matches the old truncated value.